The shared base type for sales documents (quotations, orders, deliveries, drafts) is called BaseRensaTor, and its accessor and factory methods use the same name. The name is unclear and does not say what the type represents, which makes the code harder to read for anyone working on documents, activities or opportunities. The type and the methods that mention it should have a plain name that says they deal with documents. Behaviour should stay exactly as it is.

ActivityListBuilder keeps the linked sales document in a field typed BaseRensaTor. It takes one in a constructor that builds the activity template from the document's business partner and sets docType from getObjType. It hands the document back through getRensaTor. The name is unclear and says nothing about the type's role. The same type appears in the approval code, the series cache, the draft edit fragment, the list item factories, the opportunity fragments, and the createRensaTor overrides in the detail fragments. So I'm renaming it to BaseDocument and keeping the package. That also makes the name consistent with classes that already exist, such as BaseDocumentEditFragment and BaseOtherDocument.

This is a pure rename. The template logic and the docType parsing stay as they are. The accessor becomes getDocument, and the createRensaTor overrides become createDocument. This has to happen together with the base fragment, so the overrides still override something and the super.createDocument calls in the draft fragments still resolve. Every caller of getRensaTor needs updating too, and I should probably check reflection or string-based lookups of the old name. ActivityListBuilder is Serializable, and field types do affect serialized data, because the stream records each field's type name. Tests need no new behaviour. A compile plus the existing suites should confirm that nothing still references the old names.